The tests can only talk to the fake backend, which always answers with real data. That leaves no way to check how screens behave when the service answers with something else, such as an empty list or a plain error text. The tests also cannot tell how many requests a screen sends. Such tests are wanted so that gaps like these are caught: an empty name list should be fetched once and show "no record", and a failed search should clear the rows left over from the previous one.

Right now TestBackend writes a JSON data file and calls BackendServer.start on the port given by the backend.port system property. After each test, BackendServer.stop shuts it down. The data it serves is always well-formed, so a test cannot make the service reply with "[]" or with "Service Unavailable". I want a helper that binds its own server to that same port on the loopback address. It should answer every path with a fixed text, wrapped in quotes the way the service frames a reply, and count each request in an AtomicInteger it hands back. A JDK HttpServer is enough for this. Adding a canned-reply mode to BackendServer would probably mean reworking code that other tests rely on.

Only one thing can hold the port at a time. So the helper first calls a shared stop that shuts down both BackendServer and any earlier reply server, then clears the field. The test classes' @After methods then have to call TestBackend.stop and no longer call BackendServer.stop directly, or a reply server would keep the port into the next test. The tests should pin down the request count, for example exactly 3 across three name-list screens, and that no stale row remains after an error reply.